The slab tests carry comments that start with a "Job 18:" prefix. That is an internal work-item tag, and it means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two test comments in SlabTest begin with "Job 18:". The first sits above whiteSlabsStackIntoDoubleSlab and the second above coloursMergeOnlyWithTheirOwn. The rest of each comment is a good summary of the scenario. For example, three white wool make six white slabs, stacking two makes the double slab, the double breaks into two slabs, and black is the sixteenth colour. The prefix adds nothing to that. It points at a tracking label the code has no other link to, and a reader has no way to follow it. I'll drop the prefix and start each sentence with a capital letter so it still reads as normal prose.

This is a comment-only edit. The SLAB and DOUBLE constants, the test bodies and the assertions stay the same, so the tests should behave exactly as before. No other test files change alongside this one.